Several request-parameter reads in the NIS password-update code in NISMgmt still cast to String, even though getParameter already returns a String. The casts add noise and compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour, as part of a wider cleanup.

In the update-user part of NISMgmt, four values are read from the request: NISUserName, NISUserOldPasswd, NISUserPasswd1 and ClearUserPasswd. Each is wrapped in a (String) cast, and the last one also has an extra pair of parentheses. The servlet request's getParameter is declared to return String, so every cast is a no-op. They only trip redundant-cast warnings and hide real casts elsewhere. Dropping them changes no types or control flow, and null still comes through when a parameter is absent. The nearby comment still holds: only the presence of ClearUserPasswd matters.

I'm keeping the change strictly to removing casts. I won't touch the parenthesisation or the null handling that follows, so the edit stays easy to review. The same cleanup applies across other classes where getParameter, nextToken, getString and similar methods already return the target type. Each of those needs checking against its declared return type before its cast is removed. There is no new behaviour to test here. A clean compile without cast warnings and an unchanged run of the existing password-update flow is enough.